Screens opened through the main fragment's tab navigation helpers keep the previous screen's view alive underneath. Ordinary navigation should put the new screen in place of the current one, with back still returning to it. The hide-and-keep behaviour should apply only where a screen must receive a result.

Today openFragment in BaseContainerFragment just delegates to showFragment. So both the navigate helpers and navigateTo in BaseMainFragment's companion replace the container content and add it to the back stack. I'm changing showFragment to hide the current fragment and add the new one over it, so the caller keeps its view and can take a result. If the companion helpers kept calling showFragment, every plain navigation would stack hidden views in the tab. That wastes memory, and the hidden screens probably keep observing state. So the helpers should call openFragment, which now does its own replace with addToBackStack, the same as before.

Other callers of showFragment across the project still need a look, to decide which ones really want result semantics. Tests should check that navigate and navigateTo leave only the new fragment in containerId. They should also check that back restores the previous screen.